During sign-up and password reset, the screens that ask for the OTP are handed the code itself, and the app decides locally whether the typed code matches. Password reset then sends only the mobile and new password. The check should happen on the server: the code should reach only the phone number by SMS, the app should never receive it, and the server should accept a new password only with the correct code. A wrong code must leave the password unchanged and show "OTP Not Matched". Wallet moves behind the M-Pin should likewise be checked by the server.

Right now the register and forgot-password flows put the server's OTP into the Intent as the "otp" extra. The account test even asserts that the extra equals server.otp(NEW_MOBILE). EnterOtp compares what the user types against that extra. ChangePasswordActivity then posts app_key, mobile and password. The server's only gate is whether an OTP was verified for the number, which yields "Please verify your mobile number first". So the decision that the code is right is made on the phone, against a value the phone was given.

I want the server to be the only place the code is compared. The screens after registration and reset request should carry the mobile but no "otp" extra from the server. EnterOtp should pass on the code the user typed. ChangePasswordActivity should send that value as "otp" alongside the new password, and the server should answer "OTP Not Matched" when it is wrong. I could keep a local comparison and add a server check on top. But that still needs the real code on the device, which is the thing to stop. Letting the server judge the code in the same request that changes the password keeps it in one place. EnterOtp probably still refuses an empty entry locally, since that needs no secret. Starting it with only "mobile" and pressing verify should show "OTP Not Matched" and open nothing.

Edge cases follow from this. A wrong code such as "0000" now gets past EnterOtp to ChangePasswordActivity, because the phone can't judge it. The refusal comes from the server when the password is submitted, so the stored password must stay READY_PASSWORD. The existing "verify your mobile number first" case still applies when no OTP was issued for the number. Sign-up's OtpActivity probably needs the same server-side check, and the server endpoints need changing too.

The wallet side follows the same pattern. The transfer call has to carry security_pin, and the server should reject a PIN that only the phone's preferences hold. The tests should pin down several things. The "otp" extra is null after both register and reset request. A wrong OTP shows "OTP Not Matched" at the password step and leaves the password unchanged. A stale local M-Pin shows "Invalid M-Pin", keeps the balance at "5000" and records no withdraws.